The login screen's code is hard to read and maintain. Its calls into the utility, span, keyboard and status-bar libraries go through short, unclear names. Its view and presenter types are specific to this one screen, but the new bind-phone screen needs the same mobile and SMS-code sign-in flow. I want the login screen written against readable library calls and attached to the shared sign-in contract, with every visible behavior unchanged: the logout cleanup, the agreement links, keyboard hiding, the "登录中" state, the status bar styling and double-back-to-exit.

Today the login activity extends BaseMvpActivity, typed with its own LoginView and LoginPresenter. Much of its library use is unreadable. When it restores the logged-out state it calls com.blankj.utilcode.util.a_2.l(). On a confirmed second back press it calls a_2.h0(). It hides the keyboard with KeyboardUtils.j. It builds the agreement text with a SpanUtils chain of .a, .t, .G and .p. It styles the status bar with ImmersionBar.v2, X2 and e1. What these do can only be guessed from context, so every reader has to reverse-engineer them before touching the screen.

The bind-mobile screen now signs in with the same mobile and SMS-code flow. It is typed on LoginContract.View with LoginPresenter, so LoginPresenter now serves that contract. The login screen should sit on the same contract. It should take LoginContract.View as its view type and get its own presenter, LoginActivityPresenter, for whatever the login screen does beyond binding. That is better than sharing the bind screen's presenter and branching inside it. The base class becomes Hilt_LoginActivity, typed with the binding, LoginContract.View and LoginActivityPresenter, matching the pattern BindMobileActivity already uses. The class still implements LoginView. I expect that to resolve to the contract's LoginView, which extends View, but the import and the old LoginView still need checking so the two don't clash.

Each unclear call gets the library's descriptive name for the same operation. The logout-restore path uses ActivityUtils.finishAllActivitiesExceptNewest. The double-back exit uses ActivityUtils.finishAllActivities, as the retain popup now does. Keyboard hiding becomes KeyboardUtils.hideSoftInput. The span chain becomes append, setBold, setForegroundColor and create. The status bar calls become setTitleBar, statusBarDarkFont(false) and init. I have to confirm each mapping keeps the old meaning. This matters most for the two activity-finishing calls: mixing them up would either close the login screen itself on logout, or leave screens behind on exit.

The span chain needs care, because each setter applies to the segment appended just before it. Both bracketed titles stay bold, with a c_999999 click span and no underline. The "、" separator carries the c_999999 foreground. The transparent highlight color still follows, so a tapped link shows no colored background. The order of segments and setters must not drift.

Two call sites follow the renamed parameters. onLoginStart passes "登录中" as msg instead of message, which is probably the base class's parameter name. loginWithSmsCode passes smsCode instead of code, matching the contract's login(mobile, smsCode). The "再按一次退出应用" toast through n_2.A stays as it is. The Tracker call and the rest of onCreate are untouched. Other screens need the same treatment: the splash screen switches to StringUtils.equals, LogUtils.d, ColorUtils.getColor and the SpanUtils with(...) form, and the retain popup uses ActivityUtils and AppUtils.exitApp. Any remaining reference to the old LoginView or to the old presenter's login(code=) also needs a look.

A test should pin down several things. The agreement text reads "《用户协议》、《隐私声明》", and each link opens its page. Tapping send-code or login hides the keyboard. onLoginStart disables the login button and shows "登录中". Login forwards the typed code to the presenter as the SMS code. A single back press shows the toast, and a second press within the window finishes all activities. The logout path clears user info and shortcuts and leaves only the login screen open.